The static field on `main` that holds the running MIDlet is called `a`. Every screen switch in the app goes through `Display.getDisplay(main.a)`. From that name alone a reader cannot tell what the field holds, and it is hard to search for. It also makes navigation code in every form, canvas and alert harder to follow. The field should have a name that plainly says it is the application's MIDlet, and every caller should use it. Behaviour must stay exactly the same: every screen should still return to the same place as before.

Right now every navigation point reaches the display through `Display.getDisplay(main.a)`. That covers the clipboard list's confirm and delete alerts, the empty-clipboard warning that falls back to `main.FileSelect`, the BACK and CANCEL handling, and the final `alMessage` after the buffer is processed. The same pattern shows up in the splash, EULA, wait canvas, viewers, players, option and property forms, and the new-file and new-folder forms. The code works. The only problem is that `a` says nothing about what it holds, so I'll rename the field to `midlet` and change each use.

The repeated `Display.getDisplay(...).setCurrent(...)` calls suggest a different fix: a helper on `main` that takes a `Displayable`, or a cached `Display` instance. I'm keeping this a pure rename. It stays mechanical and easy to review, and none of the call sites change what they pass to `setCurrent`. That matters because some calls use the two-argument form, which shows an alert and then returns to a chosen screen. Examples are the clipboard-empty warning going to `main.FileSelect`, the new-folder error going back to the form itself, and the unplayable-video alert going to `returnScreen`. A helper would need to cover both forms, and that is a separate decision.

Besides this class and the other screens, the declaration in `main` has to change. So does wherever `main` assigns it, probably in its constructor or `startApp`. I'll check that no reference to `main.a` survives anywhere. A missed one should fail to compile, which gives a useful safety net, but I still need to check for any reflective or string-based use. The order of assignment does not change, so the splash's early `setCurrent` still runs after the field is set. For testing, the build must compile cleanly. A manual pass should then confirm the main navigation paths land on the same screens as before: splash to EULA or disk select, clipboard delete down to empty returning to the file list, cancel returning to the list, and back from the viewers and players.